Two things go wrong through the client connector. Setting the audio folder does not reach the phone device, so its recorded messages are not written where the front end expects. Sending mail puts the recipient, subject and other fields in the wrong places.

At present setAudioDir only stores the folder in audio_dir. The phone device behind service.server keeps its own folder for messages and never hears about the change, so its recordings and the client's audio files end up in different places. I'll forward the same folder with service.server.getDevice().setMessagesDir(dir). I'm not adding a separate setter, because a front end already treats the audio folder as the one place where voice files go. I still need to check whether the device exists before sign-in, since a null device would throw here.

sendMail forwards its arguments to service.sendMail in its own order. That order probably doesn't match the service method, which seems to take the signature right after the session. I'll check that method's parameter list and reorder the call to match. The call I have in mind passes null in two slots and does not pass cc or bcc anywhere. Before I settle it, I need to confirm whether the service method has parameters for those fields.

Tests should run through ClientConnector the way a front end calls it. They should check that a message recorded after setAudioDir lands in that folder, and that a sent mail arrives with the right recipient, subject, body and attachments.